Screen tests that open one activity from another repeat the same few steps each time: read the next started intent, sometimes check its target class, then build and set up the new screen. The copies drift. Some check the target and some don't, and one suite keeps its own private version. Opening the next screen should be one short, uniform step that always confirms the expected screen was started.

In this history test, openHistory clicks im_right on the morning screen, pulls the next started intent off the shadow and builds ChildrenWakeUpHistoryActivity from it without checking the intent's target. The play test checks that the intent targets PlayPageActivity before building it. The lesson and question-and-answer tests repeat the same pattern, and SoundSetUpSteps has a private follow helper that works on ActivityController. I want one follow helper in the shared test base classes so every test can use it. It should take the current activity and the expected class, assert the target, and return the set-up screen. With that in place, both spots here become one call each, and openHistory gains the target check it lacks today.

The SoundSetUpSteps version also pauses and stops the screen it leaves. I need to decide whether the activity-based helper can do the same, or whether that suite keeps a controller variant. The play test reopens history from morning after following to PlayPageActivity, so morning probably has to stay clickable. The Intent import then goes unused here. The existing waits on list counts still check that each history screen really loaded.